ReferralLauncher exposes its loading state to other components through a field typed as a mutable state flow, although it is only meant to be a read-only view of the launcher's internal isLoading flag. Consumers such as the orchestrator and WinbackScheduler built in ServiceFactory3 should see that state only as a read-only StateFlow, so that nothing outside the launcher can change it or appear able to. The factory code needs to keep compiling and wiring the same values once the launcher's public type changes.

In ServiceFactory3 the two factory branches each resolve a ReferralLauncher from the scope and keep only its loadingFlow field. They store it in a local typed as MutableStateFlow before passing it on: in kind 0 alongside the TimeoutConfig and DefaultScopes.shared, and in the second branch as stateFlowHolder2, the eighth argument to the WinbackScheduler constructor. ReferralLauncher is now declaring isLoading as the MutableStateFlow it owns and loadingFlow as a StateFlow made with asStateFlow. After that, assigning loadingFlow to a MutableStateFlow local is a type mismatch. That is the reason these two locals must change.

I am widening both locals to kotlinx.coroutines.flow.StateFlow rather than casting back to MutableStateFlow. A cast would defeat the purpose of the read-only view and could also fail at runtime, because asStateFlow probably returns a wrapper that is not itself mutable. Switching these call sites to isLoading would compile, but it would again hand out write access. I use the fully qualified name so the file's imports stay as they are. The resolution order of scoped dependencies and the shared scope object both stay as they are.

The constructors that receive these values still need a look. The orchestrator's constructor and WinbackScheduler's parameter probably declare MutableStateFlow and would have to become StateFlow too. If either one actually writes to the flow, that write belongs inside ReferralLauncher instead. Other readers also move to loadingFlow: LoadingStateStore and AppUpdateManager.observeAppState. A test should check that the scheduler and orchestrator see updates when the launcher's isLoading changes, and that the value starts as false.